Choosing a default disappearing timer in Settings only changes a local preference, so a new chat started from New chat does not pick it up. The chosen default should carry over so that chats this account starts use that timer.

Right now the timer PillSelect in SettingsRowsCard passes its choice straight to prefs::setDefaultTimer. The selected pill follows timerDelegate, so the UI looks right. But the core, which creates chats, never learns the value, so a chat started from New chat probably gets no timer. I'll keep writing to prefs, since the pill reads from there. After that I'll launch a coroutine on the existing scope. It reads core.client.syncedSettings(), copies it with defaultExpireTimer set to prefs.defaultTimerSeconds, and writes it back with setSyncedSettings. Copying keeps the other synced fields as they are. I wrap the call in runCatching so a failed core call can't crash the settings screen. The downside is that such a failure is silent. I still need to import launch.

For the test, turn on bob, go to Settings, pick "1d", then go back to Chats and look up bob. Open the chat's profile from the title bar and wait until a "1d" node is selected there.